The configuration tab, and other screens, are inconsistent in two ways. "New" badges are looked up with different key types depending on the screen, so one feature such as the Premium Pass button is identified differently in different places. Analytics calls that send an event with a single string value go through several differently named logger methods. The sound, music, vibration and game-speed toggles use one of these variants.

I want the tab to use the same shared feature keys and the same single-value analytics call as everywhere else. Badge behaviour and the logged values must not change.

Today the configuration tab asks NewFeatureLabelController.shouldShow with NewFeatureType.CONFIGURATION_TAB and NewFeatureType.PREMIUM_PASS_BUTTON. It does this in five places: when building the tab, when building the premium button, in the two popup-close handlers, and in show(). Elsewhere, DrariViaPopup asks about the same premium button through a separate NewFeature enum. Two enums name one badge. Everything should agree on one key type, and the rules package's RuleKey is the one the rest of the codebase is moving to. So the tab should import app.rules.RuleKey and pass RuleKey.CONFIGURATION_TAB and RuleKey.PREMIUM_PASS_BUTTON instead.

The analytics side has the same split. The four toggle handlers call logEventParam. GameOverPopup, AchievementsPopup, RulesManager, CustomizeTab, PlayerView and RatingPopup each send an event plus one string through logEvent or logEventWithDetail. All of these are being consolidated onto logEventWithReason. The ad providers pass an extra parameter name plus a value, and they go to logEventWithDetail. The rule is simple: one detail string means logEventWithReason, and a name plus a value means logEventWithDetail. For this tab, that means Sound, Music and Vibration with YES or NO, and GameSpeed with FAST or SLOW, all through logEventWithReason. The values passed stay exactly as they are. The game-speed mapping stays as it is too: slider on means FAST, matching how addControls reads the initial state.

I could keep logEventParam as a thin alias and leave these callers alone. That would leave the naming drift in place, and the next person would again pick one of several near-identical methods. I could also wrap the NewFeatureType values so they convert to RuleKey, but that keeps two enums alive for one concept. Changing the call sites directly is a small edit and makes the inconsistency disappear rather than hiding it.

Some things need a look before I trust this. RuleKey must actually contain CONFIGURATION_TAB and PREMIUM_PASS_BUTTON, and shouldShow must accept a RuleKey. More importantly, I need to check how the controller persists the "seen" state. If it stores the enum name, the names match and users who already dismissed a badge won't see it again. If it stores an ordinal or a type-qualified key, existing users could see badges reappear. On the analytics side, I need to confirm that logEventWithReason sends its string under the same parameter key that logEventParam used. If it doesn't, dashboards for these settings toggles would break even though the values are identical.

Other call sites need the same treatment. Any remaining user of NewFeatureType or NewFeature should move to RuleKey, and so should any remaining caller of logEventParam or the single-string logEvent and logEventWithDetail overloads. Once nothing references the old enums or the old method name, they can probably be removed. I'll search the project before deleting anything.

For tests, I want to pin down three things. First, shouldShow returns the same answer for the configuration tab and premium button keys as before, including after the SETTINGS_POPUP_CLOSE and PREMIUM_PASS_POPUP_CLOSE events. Second, show(true, false) still publishes CONFIGURATION_TAB_SEEN only while the badge is due. Third, toggling each slider logs the expected event name with YES or NO, and the game-speed slider logs FAST when turned on and SLOW when turned off. A mock logger that records the method and arguments would make all of these straightforward to assert.